The post-Lollipop cloud sync job service expects the task handler supplied by the app component to be a CloudSyncManager. The component now supplies a ToolListSyncManager there, so the cast fails and the service cannot start its sync work. The service should accept what the component actually provides, so that background cloud sync runs again on newer devices.

In onCreate, CloudSyncServicePostLollipop takes appComponent.taskHandlerProvider.get() and casts it to CloudSyncManager into the syncManager field. The comment there says every start callback relies on these dependencies being set before super.onCreate. If the provider now yields a ToolListSyncManager, that cast probably throws a ClassCastException as soon as the service is created, and no sync job runs at all. ToolListSyncManager is already imported here.

I could widen the field to a common supertype or drop the cast, but the rest of the service likely calls methods on syncManager that need a concrete type. So I retype the public syncManager field and the cast to ToolListSyncManager, and remove the CloudSyncManager import, which becomes unused. I still need to check that every use of syncManager in this class, and in anything that reads the public field from outside, maps onto methods ToolListSyncManager actually has. The pre-Lollipop service probably needs the same fix. A test should create the service with the real component and confirm that onCreate assigns a non-null ToolListSyncManager without throwing, and that starting a job reaches the sync manager.